The splash-screen style has too many overlapping fonts, colors and margins with unclear names: font versus secondaryFont, textColor versus primaryColor, panelMargin versus spacing. Screens pick among them inconsistently. I want one small, clearly named set of styles so that tips, tooltips, shop and credits text look consistent.

Right now the tip overlay in Tips gives its label `MainGame.splashScreen.font` and `highlightColor` with scale 0.5. It pads the GradientPanel background with `splashScreen.panelMargin`. Elsewhere, Tooltip pads with `spacing`, WinPanel with `panelMargin`, and small text draws from `font` or `secondaryFont` depending on the file. These overlapping entries are the cause of the inconsistency. I am collapsing the style into `smallLabel` and `bigLabel` for fonts, `normalColor` and `highlightColor` for colors, and `padding` for margins, then repointing every reader.

For tips, the label becomes `smallLabel` and the panel margin becomes `padding`. The highlight color, alignment and scale stay as they are. Keeping the old names as aliases would be less work, but it would leave the ambiguity in place, so every caller moves now. The other callers include TextDrawable, Tooltip, GameMenu, the shop widgets and CreditsText, plus any remaining ones that still need a look.

One edge case needs care. `panelMargin` and `spacing` may have held different values, so tip panels and tooltips could shift slightly once both use `padding`. That needs a visual check. A test should pin down that a tip's label uses the small font and that its background inset equals the shared `padding`.